In the Type4Style5Builder item loop, the per-item view model sits in a local variable with a stray numeric suffix. Each pass creates only one view model, so the "3" suggests sibling or earlier models that are not there. That makes the long style-resolution block harder to read and review. I'd like the variable to have a plain, descriptive name, used the same way everywhere in the loop. The built view models, their fields, the ids and the button-color fallback must all stay exactly as they are now.

Right now the loop goes over itemList and, for each non-null entry, builds one Type4Style5ViewModel. It copies goodsLinkType, linkType, linkValue and position onto it, then branches on type. Type 4 becomes a shop with "进入店铺" and the branchId. Anything else becomes type 6, a brand with "进入品牌", the refId and its own logo and name handling. After that it resolves background, module background, font colors, button color and button style, preferring the per-item branchAndGoodsStyle over the component-wide one. Finally it applies layout spacing, attaches the shared RecycledViewPool, adds the model to viewModels and records the id. All of that work goes through one local, itemViewModel3.

That suffix is the whole problem. Only one view model exists per iteration, and nothing in the loop is numbered 1 or 2. A reader reasonably wonders whether another model is being built in parallel or overwritten somewhere. I can't tell from the loop why the name carries a number. Renaming the local to itemViewModel says what it is: the view model for the current item. It also reads clearly next to viewModel, the home view model the pool comes from, and viewModels, the output list.

I'm keeping this to a pure rename and not taking the larger cleanup the code invites. The logo and branch-name logic is spread out. The type-6 branch sets hideLogo and logoImageUrl, and then the shared Logo block after it sets hideLogo again and may set logoImageUrl from branch. hideBranchName and shopName are likewise handled once inside the type-6 branch and again in a separate type-4 block. Folding those together is tempting, but the order decides which URL wins. In the type-6 case, a brandLogoVO URL set early is not replaced later only because of the `type == 4 || itemListEntity.brandLogoVO == null` guard. Merging would need its own careful change and review. Mixing it into a rename would hide any behavior shift inside a diff that should be trivially safe.

The main risk in a rename like this is missing a reference. So every use has to change, including the less obvious ones. That means both arms of each try/catch around Color.parseColor, the enterBranchType visibility blocks for item and component styles, the later type-4 shop-name block, the Logo block, the ComponentStyler.applyLayoutSpacing call, the pool assignment and viewModels.add. A leftover reference would simply fail to compile, so the compiler catches that. I still need to check that the enclosing function doesn't already declare an itemViewModel in an outer scope. If it does, the new local would shadow it and possibly confuse later code.

Nothing outside the loop should need to change, because the variable is local and never escapes except through viewModels. The comments about hiding decided only by the component style, the white fallback for unparseable colors, the shared pool and the id keying all still describe the code correctly and can stay.

Behavior must be identical, so a test should pin the current output rather than anything new. It should feed a type-4 item and a type-6 item and check type, btName, id, branchId, shopName and logo visibility. It should include an invalid enterBranchButtonColor and check that the color falls back to white. It should also check that every produced view model gets the same pool instance and that ids use branchId for type 4 and refId otherwise. If those pass unchanged, the rename is done.